The code uses generics, diamond operators and enhanced for loops, so it does not compile on the older Java source level the project still has to build on. UndoManager and the other classes that touch it need to build there without changing behaviour.

UndoManager keeps its edits in a List<Undoable> created with the diamond operator. undo steps done back one and calls undo() on that entry. redo moves done forward past the entry at done and then calls redo() on that entry. Both run with replaying set to true and reset it in a finally block. Neither generics nor diamond inference exists before Java 5 and 7, so the field has to become a raw List and each read needs a cast to Undoable. Nothing else about the logic changes. The done index, the bounds checks done > 0 and done < edits.size(), and the replaying guard all stay the same.

The same conversion probably has to run across the project, with raw collections, explicit casts and iterator or index loops in place of for-each. A targeted rewrite that keeps the collection types is better than a larger restructuring. A test should record two edits, then check that undo and redo step through them in order and that undo does nothing when done is 0.